The image drawn centred at the top of the viewport always sits flush with the viewport's top edge and ignores the vertical offset the caller passes in. Callers that ask for a y offset should see the image that far below the viewport top.

The method takes a y value, but when the image is non-null it draws at GameCanvas2.getViewportY() with anchor 17 (TOP | HCENTER), centred horizontally at cx + (vw >> 1). Nothing uses y, so every caller gets the image pinned to the viewport top no matter what it asks for. The comment describes that same pinned placement, so it is wrong in the same way.

The fix is to add y to the viewport Y when building the draw position, keeping it relative to the viewport the same way the horizontal centre is relative to cx. I keep anchor 17, the full-image source region and transform 0 exactly as they are, and I reword the comment to say the top edge sits y below the viewport top. Callers that pass 0 behave as before. Others may have worked around the bug and will now move, so those call sites still need a check. A test should draw with a non-zero y and confirm the image's top lands at viewportY + y while staying horizontally centred.